The video player keeps state for the screen kind and the extras passed to setUp, plus two public screen-kind constants. None of this changes how the player looks or plays, so it misleads anyone reading or calling the class. The unused state and constants should go. setUp must keep its current signature, and its documentation should say plainly that the screen value and extras have no effect.

Today setUp(String url, int screen, Object... objects) stores screen in the public field currentScreen and objects in mObjects, and the class exposes SCREEN_WINDOW_LIST (1) and SCREEN_WINDOW_FULLSCREEN (2). As far as I can tell, no code in this class reads either field to pick a layout or a playback path. Playback depends only on mUrl, the rebind check that pairs url.equals(mUrl) with isCurrentPlay(), and the release-and-reset path into onStateNormal(). The fields only suggest that a fullscreen mode exists. I could instead make currentScreen mean something, but no such behaviour is asked for. Changing the signature of setUp would break every caller for no gain. So I keep the signature, drop the fields and constants, and write the meaning of 1 and 2 into the javadoc so callers still know what they are passing.

The risky part is outside this class. Subclasses or callers may read currentScreen or mObjects, for example to show a title from objects[0], or may pass the removed constants to setUp. Each of those uses needs a look and must switch to literal values or its own state, or the build breaks. A test should show two things. First, rebinding the url that is already playing keeps playback going whatever screen value is passed. Second, binding a different url still releases the old media and returns to the normal state.